In RemoteControlActivity, the method that wires up the digit keys is named `setOnClickListener`, but it attaches touch listeners, not click listeners. It also reads like an override of the standard View method. The two key-sending helpers name their byte pair `key_code`, which is easy to confuse with the `keyCode` parameter. Please rename these so they say what they do. Behaviour must not change.

The setup code looks up the digit TextViews and then calls a public method named `setOnClickListener()`. That method calls `setOnTouchListener` on each digit view, starting with `mDigit1`, and installs a `View.OnTouchListener` whose `onTouch` takes a `MotionEvent`. The name is wrong twice over: these are not click listeners, and the name copies a framework method on View. I'm renaming it to `setDigitTouchListeners`, which says both what it sets and which views it covers. I'm only renaming, not converting the listeners to click handlers. The touch handlers probably need the down and up events separately, since both helpers send a `keyDown` value with each key, so changing the handler type would change behaviour.

In `simulateKey` and `onKey`, the local two-byte array `key_code` sits right beside the `keyCode` parameter, which it only partly contains. I'm calling it `frame` because it holds the down/up flag plus the protocol key value passed to `CloudController.getInstance().sendKeyValue`. The byte casts and the order of the array stay exactly the same. The method is public, so I still need to search the project for other callers of `setOnClickListener()` on this activity. The old name may also show up in reflection or layout references. There is no new logic, so a test only has to confirm that a digit touch still sends the same two bytes as before.